The composable lambdas for the ping tool's connection item are typed against a composer type with unclear, single-letter names: K.p_2, fields like P and O, a sentinel K.l_2.a, and a boolean-flagged endReplaceGroup. Nobody can tell what these calls mean without tracing into that type, and the code doesn't read like ordinary Compose. I want this file, and its sibling tool and speed-test screens, to use the standard androidx.compose.runtime Composer API so the composition logic is readable and maintainable. The rendered UI and its behaviour must stay exactly the same.

Both branches of ConnectionItemLambda.invoke cast the composer argument to K.p_2 and then use it through members whose meaning I have to infer. Case 0 builds an OutlinedTextField whose change callback is remembered per view model. It compares the remembered value against K.l_2.a to decide whether to build a fresh androidx.room.a_2 callback. The default case lays out a Row. It reads composer.P as the compound key hash and branches on composer.O to choose between createNode and useNode. It writes the key hash through Updater.setKeyHash when O is set or the remembered integer differs. It closes groups with endReplaceGroup(false) or endReplaceGroup(true). The other screens use the same pattern.

The calls around these names tell me what they are. P feeds the composite key hash and sits next to getCurrentCompositionLocalMap, so it is getCompoundKeyHash(). O chooses createNode over useNode, so it is getInserting(). K.l_2.a is compared against rememberedValue() as the "nothing stored yet" marker, so it is Composer.Companion.getEmpty(). The local typed K.W_2 becomes a plain Object. The boolean on endReplaceGroup is the tricky part. The false calls pair with startReplaceGroup and become plain endReplaceGroup(). The single true call closes the row that began with startReusableNode, and its comment says it matches the call made for the row before either branch. That makes it endNode(), not a replace group end, and getting that one wrong would unbalance the slot table.

For the key hash, Updater.setKeyHash took the key twice plus the composer and the setter. Its job is to remember the new hash and apply it to the node. I'm writing that out directly as composer.updateRememberedValue(compositeKey) followed by composer.apply(compositeKey, setCompositeKey). This keeps the guard, getInserting() or a mismatched remembered value, exactly as it is. I considered keeping a helper in Updater so every call site stays a single line. But Composer already exposes both operations, and spelling them out makes the remember-then-apply order plain. The same two-call form goes into QrCodeLambda, ResultRowContent and the speed-test code so they all read alike.

Edge cases are mostly about keeping group balance and remember semantics unchanged. Each branch of the running check opens an outer replace group and an inner one for the remembered onClick. Each must close with two endReplaceGroup() calls before the final endNode(). The empty-sentinel check still has to use identity comparison against getEmpty(), so a stored null or any other value is reused. Case 0 keeps its skip check on (changed & 17) and getSkipping(). A few comments still name composer.O, composer.y() or K.l_2.a. They no longer match the code and probably deserve rewording, though that doesn't affect behaviour.

Other files need the same treatment. Each file gets an import of androidx.compose.runtime.Composer, and some drop their imports of K.W_2 and K.Z0_2. Several also pick up ComposableLambdaKt or ProvidableCompositionLocal imports, so their remaining references likely move to standard names as well. Whatever else still casts to K.p_2 or reads P and O needs a look so nothing is left half converted.

A test should check that the connection item renders a full-width text field bound to the view model. It should check that typing still reaches the view model through the remembered callback, and that the callback is reused across recompositions while the view model is the same instance. It should check that the row shows an OutlinedButton while isRunning is true and a filled Button otherwise. Toggling between the two must not throw group-imbalance errors or leak extra layout nodes.